On the account edit screen, every repeated token sign-in leaves the previous subscription running, because only the latest one is released when the screen closes. Saving with a new name can also crash if the user profile hasn't loaded yet. Both problems should be fixed.

Right now the sign-in path assigns the result of AuthRepository.INSTANCE.tokenSignIn2().subscribe(...) to the subscription field each time it runs. The existing comment admits it: onDestroy disposes only the latest one. So when the sign-in is triggered more than once, the older subscriptions are never disposed. Their callbacks, such as fetchUserInfo, can still fire after the screen has moved on or been destroyed. I'll dispose the current subscription, if it exists and isn't already disposed, before storing the new one. That keeps the single-field design and onDestroy's disposal of the latest one still covers it. A composite container would also work, but only one in-flight sign-in ever matters, so cancelling the stale one is the better choice.

The change check calls userProfile.getMarriage() and getLocation() without a null guard. I'll count a null userProfile as "changed" by placing the null check after the name comparison, so the short-circuit avoids the dereference. Tests should cover two cases: a second sign-in call disposes the first subscription, and saving with a non-empty name and a null profile marks the form changed without throwing.